Several parts of the app are moving to their own entity classes for the company unit, POS device and ENU device tables. Today AppSettings only hands these settings back as its own entity objects, so those callers cannot get the saved selections. Callers need the saved identifiers so they can load the records themselves.

AppSettings keeps the selected company unit, POS device and ENU device as row ids in ConfigController under "company_unit_id", "pos_device_id" and "enu_device_id". Getters such as getPosDevice read the id and resolve it into one specific entity type. Reports, ReportBuilder and JournalNumber currently take those objects. Other code, such as Fiskal, is switching to the app.model entity classes, so the entity type AppSettings returns will not fit every caller. The simplest neutral contract is to expose the stored Long id for each of the three keys and let each caller call its own get(id).

I am keeping the existing object getters so that untouched callers still work. Each call site turns a null id into a null entity, which keeps the "nothing saved" meaning the existing getters document. ReportCompleteInvoice, ReportBuilder and JournalNumber need the same conversion, and other callers probably need a look too. A test should check that each id getter returns null when its key is unset and returns the stored id when set, and that reports resolve the same unit and device as before.